The user list row code in UserListAdapter.getView is hard to read. The local variables for the row's views have names that don't say what they hold: tv_latife for the user's name, saat for the row number, notif for the rank label, taj for the crown icon. The parsed rank index is called Z_ID. Anyone editing the adapter has to work out from the layout IDs what each variable is. The sibling adapters for managers, last-seen users and the block list get the same cleanup at the same time. I'd like these names to describe their roles, with the row's behaviour and displayed text left exactly as they are.

Right now getView inflates clv_karbaran and looks up six views under names that hide their roles. tv_latife holds the user's name and tv_num the user code line. b is the PM button, wired to a cd listener with position and 2. saat shows position + 1. notif gets the rank text. taj is the ImageView from ivtaj. The rank branch parses screen.ranks[position] into Z_ID, re-queries TABLE_DARAJE, moves the cursor to that index and shows column 1 plus the index in parentheses. For user code "1" it shows the chat-owner label instead, and any exception falls back to the raw rank in parentheses.

I'm only renaming locals. The names match what the other adapters now use, so the same view ID has the same name everywhere: nameView, codeView, pmButton, rowNumber, rankView, crownView, and rank for the parsed index. I'm not restructuring the cursor handling, even though re-running the query for every row is wasteful and the other adapters handle the owner case in different orders. Changing either would alter behaviour, and this pass should stay mechanical. The layout IDs stay the same because the XML and the other adapters still reference them.

The edge cases must behave the same after the rename. An owner row still skips the lookup. A non-numeric rank still goes to the catch branch. A rank beyond the cursor's rows probably still throws on getString and falls back the same way. The unused crown view keeps its lookup. A test would bind rows for an owner, a valid rank index and an unparsable rank, and assert that the rank text, the code text with its prefix and the 1-based row number are unchanged.